Several game tests each copy the same loop that forces new orders until the strip is full and the results screen appears, and the copies have drifted. The adventure test even has its own timing and sliding check, and one copy never checks the end state. Every test that needs to reach the results screen should do it the same checked way.

Today the helper in Kitchen that plays a first order ends by looping while game.gameState is 2: it sets game.nNextTaskTimer to 1, runs 200 ms, and then asserts that gameState is 6. CasualGameTest has the same loop inline. ScoresTest has the loop but no assertion, so it would go on to check the score even if the game stopped in some other state. AdventureTest runs 50 ms steps and then waits on its own sliding() check over workTasks. Those are four copies of one idea, and they differ in ways nobody chose on purpose.

I'll move the loop and the assertion into one instance method on Kitchen, fillStrip(), and have the static helper and all three tests call it. That gives ScoresTest the gameState 6 check it lacked. AdventureTest then uses the plain 200 ms steps instead of 50 ms plus the wait, so sliding() has no callers left and can go. The adventure case needs a look to make sure it still ends on state 6 with that cadence. Each test should still pin down what follows the results screen: the button set, the final percentage, or finalScore matching shopCredit or the forced credit.